The free-play screen misbehaves around interruptions. After a pause without a stop, such as a dialog or overlay, coming back should bring back its background music and let items be tapped again. If the user leaves while the screen is still loading and then returns, the screen should load again and end up playable, with its home button laid out.

In the band fragment, onStop clears playable, and only a finished bitmap load sets it true again. A load that finishes after the user has left has no activity to use. The free-play fragment probably follows the same pattern, though I still need to check it. If so, a pause followed by a resume, with no stop, could leave music or taps in a wrong state. Leaving mid-load could also break onPostExecute or leave the screen stuck. For the band I am making onResume re-enable taps and restart loops only when the views exist. onPostExecute there returns early when getActivity() is null, so the load started on coming back is the one that sets the screen up. I want the free-play screen to end up behaving the same way.

The tests pin this down. The first pauses and resumes activity 0 through host.activities. It checks that bgmusic1 stops during the pause and plays again after the resume. It then clicks the item at ID_ITEMSTART + 4 and expects metalpan to play. The second captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so I control when each load runs. It starts the screen, leaves, and runs the first load while away, which must not crash. It then comes back, runs the second load, and asserts that the fragment found by TAG_GAMEFREE is playable and that ID_HOME exists.